The two slide animations in AnimationPicker, slideHorizontal and slideVertical, each declare a PointsAnimation as null and then assign it on the next statement. It is a small lint and readability wart, part of a wider cleanup pass across the codebase. The wanted outcome is tidier code with identical animation behaviour.

In both slideHorizontal and slideVertical, the local PointsAnimation is declared as null and then immediately assigned a new PointsAnimation built from the axis and a points array. The null assignment is dead: nothing reads the variable before it is overwritten. Linters flag this, and a reader wonders whether a branch was meant to leave it null. I will fold the declaration into the construction. The comments that explain the overshoot and bounce values stay where they are. Each animation is still built from the same axis and the same points array, with the same fallbacks when the view's width or height is 0, and the duration set afterwards is untouched. This fits the other small cleanups going in alongside, such as dropping a needless Long boxing in TimerHandler and replacing magic orientation numbers in ExpandDialog.

The try blocks remain, so the scope of the variable does not matter to anything outside them. I will not restructure the exception handling or extract the shared points arrays. That would widen the change past a pure tidy-up. No behaviour changes, so there is nothing new to test. At most, an existing check that the animations still start from the same offsets covers it.